Concurrent writes in FileUtil can let a reader or another writer see a partially written file. The write lock is released before the writer or stream is closed, so buffered text or bytes may still be unflushed at that moment. The file should be complete before anyone else can access it.

Both write paths take `lock.writeLock()`. In their finally blocks they unlock first and only then close the writer, or `data` and the second stream. The buffered content reaches the file only when those close calls flush it. That leaves a gap: once the lock is released, another thread can acquire it and read, or start writing, while the earlier buffer is still unflushed. It may see truncated content, or the two writes may interleave. The fix is to put the unlock at the end of each finally block, after every close attempt, whether the writer is null or not.

I am keeping the close calls in their own try/catch blocks, so an IOException from a close is printed and swallowed and the unlock still runs. Flushing explicitly inside the try would not be enough, because close still touches the file. Other methods in the file that follow the same pattern probably need the same check. A test should run a writer thread and a reader thread together and assert that the reader only ever sees complete content.